Creating a new album in NewAndEditPhotos can crash when the member never taps the name field and no view has focus. The step that hides the keyboard should do nothing in that case, so album creation completes normally.

In NewAndEditPhotos, the handler that hides the soft keyboard calls getCurrentFocus().getWindowToken() directly. The existing comment already warns that getCurrentFocus() can return null when no view has focus, which throws a NullPointerException. That happens when the album name is filled in without the field ever gaining focus. Setting the text programmatically can do this, as the new album test probably does. With nothing focused there is also no keyboard open, so the fix is to skip hideSoftInputFromWindow when getCurrentFocus() returns null.

I could instead fall back to the window's decor view token, but hiding a keyboard that isn't showing has no purpose. A null guard keeps the intent clear. The test should set the name without focusing the field, tap the confirm button, and check that PhotoListAct opens and that the album is stored under the member.